When the recorder picks the camera preview mode, a local variable called `fps20` actually holds the 3520×2200 24 fps preview. The name suggests a 20 fps mode that is not used, which misleads anyone reading this part. The selection logic should read plainly, with behaviour unchanged.

Today `pilot_cam_preview` is set from `config!!.getFramerate().getActualFPS()`. At 7.0 or below it takes `LabpanoCameraPreview.PREVIEW_4048_2530_7`. Otherwise it takes whatever `fps20` holds, and `fps20` is just `PREVIEW_3520_2200_24`. When stitching is off, the value is then overwritten with `PREVIEW_400_250_24`. The comment above already talks about "the 24 mode", so the variable name is the only thing that disagrees. It probably survives from an earlier 20 fps preset.

I could rename the local to something like `fps24`. But it is used once and adds nothing, so I will inline the constant straight into the conditional. The `<= 7.0` boundary, the stitching override and the order of assignments all stay exactly as they are, so no other code needs to change. A test would only need to confirm the same mapping: at or below 7 fps the 4048 mode, above it the 3520 24 mode, and the 400×250 mode whenever stitching is disabled.